The logout test in AccountJobTest only checks that tapping logout and confirming lands on LoginChooseActivity. It never checks that the session is actually cleared. A logout that changes screens but keeps the user signed in would still pass. The test should also confirm that the application no longer reports a logged-in user, so the next start signs no one in.

Right now the logout test drives the flow: tap @tv_logout, tap 确定, then assert that app.current() is a LoginChooseActivity. That tells me where the UI went, not what state the app holds. If the logout handler navigated but left the stored login in place, MyApplication would still say isLogin() is true, and a cold start would skip straight past sign-in. The test would miss that.

I'd rather assert on MyApplication.getInstance().isLogin() than dig into preferences or token storage. It is the same check the app presumably uses to decide the start screen, so it matches the real behaviour and doesn't tie the test to how the session is stored. I'll add it right after the activity assertion, with assertFalse and a message saying the next start signs no one in. That needs imports for assertFalse and MyApplication. Whether isLogin reads state that logout actually resets still needs a look.